Statistics is declared as an ApplicationServices, but the app context and the storefront code treat it as the analytics tracker. StatsBridgeAdapter and AppConfiguration wrap it as one. The type doesn't say what the object is, so callers have to cast. Statistics should be typed as the analytics tracker it is.

Statistics collects foreground time and posts usage, purchase and search events. Today it implements ApplicationServices. AppContext.getSettings returns ApplicationServices, and AppContextImpl stores the tracker under that type. AshaMidlet sets it to the Statistics instance. On the storefront side, StatsBridgeAdapter implements a separate StatisticsService to forward purchase and search tracking. The naming is muddled, and the same tracking role ends up split across two interface names.

I'll make Statistics implement AnalyticsTracker. getSettings, setTracker and the tracker field then carry that type. StatsBridgeAdapter implements AnalyticsTracker too, and AppConfiguration casts getContext().getSettings() to Statistics instead of calling store(). FortumoSdk.getHost returns the new type. I'm keeping the getSettings method name so callers don't all have to change at once, even though the name now reads oddly. Statistics' static URL and ID fields are untouched.

Any other implementers or users of the old interface still need checking. The main thing a test should pin down is that getSettings hands back the Statistics instance and that the cast in createPageFactory still succeeds.